In the investment sell form, tapping done with bad input should mark the offending fields and keep the form open. Today the invalid fields are collected as integer ids, not the views themselves. The highlighting should work on the actual field views, as the other forms do.

Right now tapDone in InvestmentSellTransactionVC takes validateFields() as a Set<Integer>. It copies that set into an ArrayList<Integer> for DataValidatorHelper.highlightInvalidDataViewArray and then returns early, so nothing is saved. The report and online-account screens already work in View terms: CreateReportFragment, for example, declares invalidFieldArrayForVisibleOptions as List<View>. So the helper probably expects views now, and the integer form no longer fits. I keep the same flow, collect a Set<View>, and pass an ArrayList<View>, which means importing android.view.View. I could map ids to views inside tapDone instead, but that would leave this form as the only one doing it.

Other code has to move with this. validateFields, probably declared in InvestmentTransactionVC, and its overrides need to return Set<View>. The helper's signature also needs a check. A test should pin down three things. With one bad field, tapDone does not save, and it highlights exactly that field's view. With all fields valid, the save goes ahead. An empty set never calls the highlighter.